The ad-loading code that registers Facebook test devices repeats the same clutter in three places: a pointless local copy of the device-hash list and a fully spelled-out class name on each call. It should read cleanly with identical behaviour, matching the small tidy-ups being made across the rest of the ad and event-logging code.

In three request-building paths of AdMobImpl, when adTestDeviceConfig.getFacebook() returns a non-null, non-empty list, the code assigns it to a local hashes variable that adds nothing and then calls com.facebook.ads.AdSettings.addTestDevices(hashes) with the fully qualified name. I want to pass facebookConfigs straight in and refer to AdSettings by its simple name. This is purely cosmetic: the same list object reaches the same static method under the same null and empty guard, so the behaviour is unchanged. I keep the comment that AdSettings is static and the hashes apply to every later Facebook request in the process, since that warning still matters.

For the simple name to resolve, the file needs an import of com.facebook.ads.AdSettings. I have to confirm that it is present or add it, and check that no other imported AdSettings, perhaps from another ad SDK, clashes with it. If one does, I keep the qualified name. No behavioural test is needed. The code should compile, and the existing ad-loading paths should still register the Facebook test devices exactly as they do now.